The idiom-game fragment has three small bugs. The daily withdrawal counter only stores the day of the month, so two different days that share a date (the 5th of one month and the 5th of the next) look like the same day and the count never resets. Several server calls (saving an answer, and two other calls in the wrong/result dialog flows) fail silently, so the user gets no feedback and is left stuck. "View explanation" in the wrong-answer dialog can open the explanation for the next question rather than the one just answered. All three should behave correctly.

Today `addCount` compares `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` against the stored `sp_day` and then writes the day of the month back. Only a number from 1 to 31 is kept. If the user comes back on the same date a month later with no visit in between, the comparison matches, and `sp_withdrawcount` keeps growing when it should reset to 1. The `== 3` check that triggers `showNotice` can then fire on a day it should not. The fix is to store a value that is unique per calendar day. I compute `today` once by formatting `System.currentTimeMillis()` as "yyyyMMdd" with `TimeUtils.formatDate` and parsing it to an int. I then use that same local both for the comparison and for the write, so the two can't disagree across a midnight boundary. `TimeUtils` probably already resolves in this file. I still need to check that, and that `formatDate` takes a millis value and a pattern. Once this is in place the `Calendar` import is unused and goes.

Existing users have a day-of-month (1–31) stored under `sp_day`. That can never equal an eight-digit date, so the first run after the update resets the count to 1. That is acceptable. Keeping the int type keeps the `(Integer)` cast from `SPUtils.get` valid, so there is no need for a new key or a string value. An eight-digit yyyyMMdd value fits in an int.

The empty `onFailure` bodies in `SaveChengyuInfoJJCY` and in the two other callbacks further down swallow errors. When the save fails, no next question is loaded and nothing is shown. I'll call `ToastUtils.showShort(e.getMessage())` in each, matching how other failures are surfaced. I'm not retrying or changing the flow, so the "no next question" behaviour stays, now with a visible message. The javadoc on `SaveChengyuInfoJJCY` has to say the failure is shown instead of ignored. I should confirm `e.getMessage()` is usually non-empty for `ApiException`. If it can be null, the toast may show an empty or "null" message, which is worth checking.

In `showJJCYWrongDialog`, the `explain()` callback reads `mChengyuInfo` when the button is tapped, not when the dialog opens. The next question can load while the dialog is still up, and that replaces `mChengyuInfo`. The explanation URL and title would then belong to the wrong idiom. I capture the current info in a final local `answered` when the dialog is created and use its `idiomId` and `correctIdiomName`. The other listener methods keep reading the field, since they are meant to move on to the current state. I'm not copying the object, because loading a question presumably assigns a new instance rather than mutating the old one. That is worth a quick check.

Tests should pin the following down. Calling `addCount` three times on one date shows the notice exactly once at the third call. Calls on the same day-of-month in different months reset the count. A stale 1–31 stored value resets to 1. For the dialog, replace `mChengyuInfo` before invoking `explain()` and assert the started URL uses the original `idiomId`.